Tapping the "me" tab on the main screen writes the full access token to the log, so anyone who can read device logs can see it. Also, the main screen adds itself to the shared activity list but never leaves it when it closes, so the list keeps closed screens around. Both should stop.

Right now the radio_button2 branch of the checked-change handler logs "ConfigHelper.access_token" with the token value itself appended. The value is only useful for debugging, and a boolean saying whether a token is set tells me the same thing. So I log `!"".equals(ConfigHelper.access_token)` rather than the token. That matches the emptiness check the branch already uses to decide whether to open the login screen. I keep the tag, so anyone filtering on it still finds the line.

The second problem is the registration in onCreate. It adds `this` to BaseActivity.listActivity, and since MainActivity doesn't extend BaseActivity, it probably doesn't get any removal BaseActivity does. I add an onDestroy override that calls super and then removes `this`. I also extend the onCreate comment so the pairing is clear. A test should log in a user, click radio_button2, and check that no ShadowLog message contains that user's token. It should then drive the controller through pause, stop and destroy, and check that the activity is no longer in listActivity.